The drive suggestion popup has two problems. First, it can stop appearing for good: once it is dismissed by anything other than the close button, such as an outside tap or back press, later requests to show suggestions are silently ignored. Second, the location string sent to the geocoding service can come out malformed, with separators doubled or missing, when some suggestions have no GPS location. The popup should reopen reliably, and geocode requests should be well formed.

showWindow is synchronized and returns early while isShow is true, and its comment says isShow is cleared only in the close view's touch handler. The popup is outside-touchable, so a dismissal by outside tap, and probably by back press, never resets the flag, and every later call returns without showing anything. I want the flag tied to the dismissal itself, so I'll register a PopupWindow.OnDismissListener that sets isShow to false and update the comment. A dismiss listener covers every path to dismissal, which patching individual handlers would not. The close handler probably still sets the flag too; that stays harmless.

The geocode request joins coordinates with "|". getLocations puts a "|" before each entry after the first, even when that entry's GPS location is blank, so blank entries leave empty segments or doubled pipes. I'll add the separator only when the current entry is non-blank. That still leaves a stray leading pipe if the first entry is blank and a later one is not; I should check that case. Where getLocations' output is appended, the builder may not end in "|" after the loop over e_g values. So I'll add one if the builder is non-empty and doesn't already end in one. That can leave a trailing pipe when getLocations returns nothing, which also needs a look. Tests should cover dismissing via an outside touch and then showing again, and lists with blank GPS locations in first, middle and last positions, checking the exact joined string.